A folder (a group that holds playlists) only behaves as a folder in the file archive tree while it is still the in-memory object it was created as. When the same group comes back as a plain group with its kind recorded, the tree stops treating it as expandable and offers the wrong popup menu. Folders should keep their behaviour however the group was obtained.

Right now `FileArchiveTree` decides folder-ness only by `group instanceof PlaylistGroup`. It does this in `isFolder`, in `isExpandableNode`, and in the popup-menu choice between `configureGroupMenu` and `configureFolderMenu`. Any group that is a plain `TreeGroup` fails that check, for example one probably rebuilt from the archive's stored data. That holds even when it stands for a folder, so the class is the wrong thing to trust. I am making `PlaylistGroup` record its kind in the group's tag, and `isFolder` will accept either the subclass or a tag equal to `PlaylistGroup.TAG`. `isExpandableNode` and the menu choice will then go through `isFolder`, so the rule lives in one place instead of three copies of the `instanceof` test.

`isExpandableNode` still rejects a null group before calling `isFolder`. `isFolder` itself now reads `getTag()` when the `instanceof` test fails, so any other caller that can pass null needs a look. The archive also has to actually persist and restore the tag, which probably means changes in the storage code. A test should open an archive, create a folder, obtain it again as a plain group carrying the tag, and then check that it is expandable and gets the group menu rather than the folder menu.